When rows are posted to the message synchronizeDatas web service, the call currently fails or misreports the outcome. Good data is answered as a failure, and a row with missing keys comes back as ok. Queued rows should be turned into the program's objects (departments under their parents, positions under departments) under the system user. A row lacking a required key such as metaValue should be refused with the queue's own message.

Today, when datas is non-empty, the service calls domain.synchronizeDatas(datas) directly on the caller's thread. It then returns R.failed(rs) when rs is empty and R.ok() otherwise. The check is inverted: an empty result means success, so every good sync is reported as failed, and any error text comes back as ok. I'll flip it to StringUtils.isNotEmpty(rs). I'm not changing the empty-datas branch through synchronizeDatas_in(type).

The other issue is identity. Queue rows become objects under the system login, and the web-service caller has no such session. So rather than calling the domain method directly, I'll route the call through SystemServiceInvoker, with the list wrapped in a ServiceParam typed as List, and cast the result to String. I still need to check that the invoker resolves "synchronizeDatas" to the list overload.

A test should post a department with pcode and a position with pid, and expect code 0. It should check that TORGUNIT rows exist with the position under the department's struct id. It should also post a row without metaValue and expect the "metaValue不能为空," message and no code 0.